The order-list code names its per-row click callback `parameterizedAction`, and the reg-number formatter uses a flag called `predic`. Neither name says what it holds. They should say plainly that one is what runs when an order is tapped and the other is whether the current character is a digit, so the list code reads easily.

Today `OrdersListView.showOrders` takes a `(ShortOrderInfo) -> Unit` called `parameterizedAction`. `OrdersListFragment` passes it straight into a new `ShortOrdersAdapter` on each call. The adapter fires it from the debounced item click with the bound row's item. Inside that adapter, the fold that splits digit and letter groups in the registration number keeps `c.isDigit()` in `predic`. I will rename the callback to `onOrderClick` and the flag to `isDigit`. These are the names the code already implies: the value is only ever used as a click handler, and the flag is only compared against the previous character's `isDigit()`.

This is a rename with no change in behaviour. The interface parameter, the fragment override and the adapter constructor property all have to move together so the override still matches. Other `OrdersListView` implementations or callers that use named arguments probably need a look too. Nothing new needs testing, but any existing test of the reg-number spacing, digits and letters separated by one space, should still pass unchanged.